In the group chat test, Bob creates and then joins the "crew" group by calling client methods named fetchGroupDetails and fetchGroupMemberList. Those names describe reads, not a create and a join. The client's group methods now carry names that match what they send, so the test should call them by those names.

On the client, fetchGroupDetails(connection, group, server) actually sends a CreateChannelIq, and fetchGroupMemberList is what the join-group intent uses. The test drives Bob through those two calls: it awaits onChannelCreated, then joins "crew@mix.localhost". The names misled whoever read the test or the service code. Because I am renaming these and other mislabelled methods across the client, the old names are gone and the test has to follow. Renaming is better than leaving comments at call sites, since every caller gets the meaning from the name itself.

The test's behaviour stays the same. Bob calls createGroup with "crew" and "mix.localhost", alice waits for onChannelCreated, then Bob calls joinGroup with the full group JID. Other callers also need updating to the new names, including the ChatService loop over chat rooms and the ChatEventHandler create and join cases. A repo-wide search for the old names is still worth doing. The test should keep pinning down that creating the group triggers onChannelCreated before the join and the profile update that follow.